The ProfileTest check on Carol's empty stories page is flaky. It waits for the empty layout and for the load-more spinner to go away, then asserts straight away that the highlights list is hidden. That assertion can fail before highlights finish loading. The test should wait for the complete settled state, including the hidden highlights, before checking anything.

Right now the test polls with waitUntil until story.shown(R.id.lyt_empty) is true and story.shown(R.id.loadmore_progress) is false. It then does a single assertTrue that R.id.userHighlightItemsRecyclerView is not shown. The highlights probably load and get toggled on their own path, separate from the stories list. So the moment the empty state appears and the spinner hides does not have to be the moment the highlights view settles. A one-shot check taken at that point can race.

The fix is to move the highlights condition into the same waitUntil predicate, and to rename its label to "empty stories, no highlights" so a timeout reports everything it was waiting for. I would not add a second waitUntil after the first one. That allows an order where the empty state flips back while we wait on highlights, and the single combined predicate avoids it. The rest of the test keeps working the same way: it switches the viewpager to item 1, clicks nav_file_download, and asserts btn_download is shown. The test should fix the idea that all three conditions hold together.